The network response handlers in FareDetailActivity and the live-train adapters are hard to read. They use misleading or throwaway local names. A boolean read from the "Status" field is called `_statusCode`, which suggests a numeric HTTP code. Elsewhere the names `obj` and `str` tell the reader nothing. These names should be made clear and consistent across the handlers, with no change in behaviour.

In three response callbacks of FareDetailActivity, the code parses the body into `rootObj`, reads `rootObj.getBoolean("Status")` into a local named `_statusCode`, and branches on it. The leading underscore and the word "code" suggest an integer status or an HTTP code. The value is really the server's boolean success flag, so I rename it to `status` in all three places. I do not inline the call, because that matches the sibling adapter, which already uses a `status` local. The rename is purely local. `getBoolean` still throws on a missing "Status", and that still falls into the existing catch, as the comment says. The false branch behaves the same too.

The same cleanup belongs in the other handlers so the naming lines up. In LiveTrainHistoryListAdapter, `obj` becomes `responseObject`, and every use of it changes with it, including the `getString("Message")` in the Toast. In LiveStatuslistAdapter, `str` becomes `response` and `obj` becomes `jsonObject`. Nothing observable changes: the log tags stay the same, the keys stay the same, and the control flow stays the same. No new test is needed. Existing behaviour for a true Status, a false Status with a Message, and a missing Status should still hold. A compile check catches any reference I miss.